The helper that decorates usernames for display, and the dialog that opens when a username is tapped, have names that don't match what they do. Comments across the app call the prefix a hashtag and the dialog the challenge dialog. Anyone reading the messaging screen or the other screens that list users is misled. The names should match their purpose, and what users see must not change.

In MessagingFragment the display helper is used in three places, all through the same static addAtPrefix call. It sets the conversation title from friend.username. In the overview, where friend is null, it sets each row title from message.friend, falling back to an empty string when that is null. It also sets the title of messages received from the friend. Sent messages show an ack string picked from MessageAckStatus instead, and that branch does not touch the helper. Other callers describe the prefix as a hashtag, and the dialog opened from a username is used as the challenge dialog, so the class names UsernameUtils and UserProfileDialog mislead readers. I am renaming the helper class to HashtagUtils and, where it is used, the dialog to ChallengeDialog.

I am not keeping the old class as a forwarding alias, because two names for one helper is exactly the confusion I want gone. Every importer has to switch at once or the build breaks. That includes HiddenUsersFragment, SettingsFragment, FriendsListAdapter, RankingAdapter, SeasonAdapter, AccountActivity, AdViewHolder, ChallengeDialogs, FriendAdapter and FriendsBlockedAdapter, and I still need to search for any others. I am leaving the method name addAtPrefix as it is to keep the change mechanical, though it may deserve its own look later. A test should pin down that addAtPrefix gives the same output as before for an ordinary username and for the empty string used when message.friend is null.